The map and event server test classes repeat long, identical sequences. Several tests open the search pane, pick the event list, wait for the categories and then the results to load. Several block the serial AsyncTask queue by hand to imitate a slow network. Several start a route, tap the destination pin and recreate Home. Each copy is a chance for the tests to drift apart, and the repetition hides what each test checks. I want these shared steps written once and reused, with every test behaving and asserting exactly as it does now.

In the map tests, two tests walk the search pane by hand. The event-search route pin test and the favorite-while-details-close test each click `map_btn_search` and settle for 2. They find the fragment in `map_slide_in_search_layer` and check `map_event_list_slected_button`. They wait, up to 40 rounds of half a second, for `map_search_list_a` to get an `EventFlowListAdapter`, then tap row 0. Then they wait the same way for `map_search_list_c` to get an `EventSearchListAdapter`. The second test and a test in the event server class also each build a `CountDownLatch` by hand. They submit a runnable to `AsyncTask.SERIAL_EXECUTOR` that awaits it and restores the interrupt flag if interrupted. In the event server class, several tests end with the same steps: click `map_btn_start`, settle, call `tapDestination`, recreate Home, and look up a fragment by its class's simple name.

None of this is a bug. The cost is the copying. If the search pane's loading changes, someone has to fix every copy the same way. The slow-network trick is subtle: the blocker has to be queued before the click so the favorite task lines up behind it. Written out inline, that ordering is easy to break.

I'll put the search walk in a private static helper in the map test class, called `concerts`, that returns the results `ListView`. The route pin test needs the list itself to read item 0 and tap it. The favorite test can simply tap row 0 of what it returns. The helper goes through `home.mMapFragment`, the same fragment the first test held as `map`, so nothing changes there. Row 0 of the categories is probably the Concerts category, which is why the helper's comment names it; that is worth a quick check against the server data. The helper stays in this class because only this class uses it.

The latch is different, because both test classes use it. So it belongs in `HostSupport` as a public static `holdBackgroundTasks` that returns the latch. `HostSupport` then needs the `AsyncTask` and `CountDownLatch` imports, and both test classes can drop their `AsyncTask` import. The runnable stays exactly as it is, interrupt handling included. Each call site keeps its place before the click, so the ordering holds. Counting the latch down stays the test's job. I should check that each test still counts it down, or the serial queue stays blocked for whatever runs next in the same process.

For the event server class I'll add a package-level static helper, `eventOverTheMapOfARecreatedHome`. It takes a Home and the screen class, starts the route, settles 1, taps the destination and recreates Home. It returns the fragment found by that class's simple name on the new Home. The tests that expect `ScheduleFragment` and `PrivateEventFragment` then reduce to one call and their assertion. There is at least one more test further down that probably fits the same helper, and it needs a look.

This is a pure refactor, so the tests should pin down the same behaviour as before. Each test keeps its existing assertions and the same settle times: 2 after opening search, and the 40 by 0.5 waits for both adapters. After the change, every affected test in both classes should pass unchanged. That shows the helpers reproduce the inline steps, including the slow-network ordering where the favorite is answered only after the details or detail screen closes.